The router helpers are named inconsistently (to…, jumpTo…, open…, goTo…), so callers are hard to read and easy to point at the wrong page. The NEXG2 landscape list screen should open the landscape add, tone-detail and color/lamp pages through consistently named helpers.

In NEXG2ListLandActivity, three handlers navigate through ARouterUtil. The add action, run only when deviceActiveState is "1" and a using tone exists, calls toNEXG2Add with a TransNEXG2AddData. onToneDetail calls toNEXG2Detail with a TransNEXG2DetailData, and onColorSet in the global-set view calls toNEXGColor with intentData. Those names do not say which orientation's page they open, and they do not match the goTo… naming used elsewhere in the app. I will point the calls at goToNEXG2AddLand, goToNEXG2DetailLand and goToNEXG2LampLand. This makes the landscape target explicit and keeps the rename aligned with other callers moving to goToVip, goToWeb, goToLogin and similar helpers.

The arguments and guards stay as they are. The active-state check, the null skip on usingToneData and the "null" fallback for currentToneBank are not touched. The helpers in ARouterUtil need a look, to confirm the Land variants exist and route to the landscape pages. Any remaining callers of the old names also need updating. A test should check that each of the three actions reaches the landscape page with the same data carried over.